The camera state machine and its related classes refer to the androidx live-data and view-pager types through names whose meaning is unclear (`c0_2`, `k_2`) and call their members as `k(...)` and `d()`. Nobody can tell from the code that these are `MutableLiveData` and `ViewPager`, and the code is tied to those odd names instead of the public androidx API. It should use the real public types and their normal value accessors throughout, including tests and app code. Behaviour must stay exactly the same: the same states are published, duplicates are still skipped, and insets are still dispatched to every pager child.

Right now `j_2` holds its observable state in fields typed as `Any?` and casts them to `c0_2<Any?>` wherever it reads or writes. `k(value)` sets the value and `d()` reads it. Kind 4 seeds a fresh holder with `PublicCameraState(5, null)`, and `publishCameraState` compares the current value with the new state before publishing. Kind 22 writes the work state and completes the `SettableResult`. Kind 20 keeps a `k_2` pager and reads `childCount` and `getChildAt` from it during inset dispatch. These are the androidx `MutableLiveData` and `ViewPager` types under names that say nothing. I want the code to speak in the library's own terms.

The main trap is what `k` actually does. The dedup in `publishCameraState` only works if the write is synchronous, because the next call reads the value straight back. The seed value has the same need: the comment says it keeps a first transition from internal ordinals 0 or 2 from being published twice. So `k` has to become a plain `setValue`, which is `.value =` in Kotlin, and not `postValue`. With `postValue`, `.value` would still return the old state for a while, and repeated states would leak through to observers. `d()` becomes the `value` getter. The constructor ordering in kind 22 stays as it is, since `handleWorkState(y_2.H7)` reads both `first` and `second`.

The casts stay. The fields are shared by many kinds, so I only change the type named in each cast and in each `MutableLiveData<Any?>()` construction. I also change the `ViewPager?` constructor parameter, the cast that reads `childCount` just before the insets loop, and the cast inside it. The loop's logic is unchanged: every child gets the full applied insets, and the result takes the minimum of each side.

Every other user of these types has to change with it. That includes the listener runnable that removes an observer, the observer update task, the two tests, and the application's native-ad holders. In that application, `onAdLoaded` is an expression body, and Kotlin does not allow an assignment as an expression. So those two writes need an explicit `setValue(ad)` call instead of `.value =`.

The tests should pin down the observable sequence, not the names. `statePublishedOnChange` should still see "5451423" when every internal state is published in order. The operation test should still find `y_2.H7` as the initial value with the result not done, and then find the same object after `handleWorkState`. The observers test should still log 1, 1, 2 and end with no live observers. For the pager I want the test to call `j_2(p).onApplyWindowInsets` directly on a real `ViewPager`, so it checks this handler rather than whatever the framework dispatch happens to do. It should show that both children receive the original insets, and that a fits-system-windows pager returns consumed insets without reaching the children.